The view-binding classes, including RoutePlayBackActivity_ViewBinding, look up their views through a helper with an opaque name, `Utils.a`. That makes them hard to read and hard to check against their layouts and fields. They should call the lookup helper by a descriptive name that says it finds a required view and casts it to the expected type, consistently across all binding classes.

Right now the RoutePlayBackActivity_ViewBinding constructor fills imgPlayBackSpeedDecrease, txtPlayBackSpeed and imgPlayBackSpeedIncrease through `Utils.a(source, id, description, class)`. The name hides what the call does. Its arguments say it: take the view with that id from `source`, report the field description if the view is missing, and return it as the given class. Other binding classes reach the same helper as `b_2.a` or `butterknife.a.b_2.a`, so the project is inconsistent. I'm moving everything to `Utils.findRequiredViewAsType` from butterknife.internal. This class already refers to it as `Utils`, so its import probably needs no edit. I'll still check that it resolves to butterknife.internal.Utils.

The ids, description strings and classes stay exactly as they are. That matters most for imgPlayBackSpeedIncrease, which is bound to R.id.imgPlayBackSpeedPlusIncrease. The comment says that pairing must survive any rename. Another binding also renames its unbind method from `a()` to `unbind()`, so this class's override still needs a look. A test should inflate the playback layout and assert that all three fields are non-null and of the right type, with the increase button coming from the PlusIncrease id. Unbinding should clear the fields.